When I play a channel from Live TV and press Back out of the player, the Live TV screen comes back without focus on the channel I was watching. I have to find my place in the list again with the remote. What I want is for Back to put focus on the channel played last. If that channel cannot be found, focus should go to the category that is open. One more problem: opening a category whose channel list is still scrolled down from another category should start that list at its first row, so the first channel actually gets focus.

Right now the Live TV renderer builds two throwaway list states and passes them straight into the content lambda. One is for categories and one is for channels, and both come from inline rememberLazyListState() calls. Nothing outside the lambda can reach the channel list state. The LaunchedEffect that moves focus into the channels after a category selection waits briefly, then asks the first displayed channel's requester for focus. It never scrolls. If the list was scrolled down while another category was showing, row 0 may not be composed yet. Its requester is then missing from channelRequesters or cannot take focus, and the runCatching quietly swallows the failure. So I'll hoist the channel list state into channelListState, pass that same value into the content, and call scrollToItem(0) before the focus request.

The Back-from-player case is a separate problem. The screen registers nothing, so when the root wants to give focus to whatever screen is showing, it has nothing to ask. PrimaryContentFocus already exists for this purpose, and the favorites screen is gaining the same registration pattern. I'll follow that pattern here. I remember a token, and in a DisposableEffect keyed on it I register a restore lambda through registerPrimaryContent. On dispose I clear the registration, but only when it still holds my token, so a screen that registered after this one isn't wiped. The restore target is the channel played most recently, taken from the first entry of CatalogRepository.recentPlaybackIds. If that channel has no requester, for example because it belongs to another category or isn't composed, the fallback is the selected category's requester. The lambda returns true only when a target exists and requestFocus doesn't throw, which lets the root try something else otherwise. I pass the same lambda for both callbacks registerPrimaryContent takes, as favorites does. I still need to look at how the root uses each of them.

A simpler option would be to store "last focused channel" in local screen state. recentPlaybackIds is already what playback updates, and it survives the player route replacing this screen, so using it saves keeping a second copy in sync. One case to watch: the played channel may be off screen in the current scroll position. If its requester is present but isn't attached, the focus request fails and the restore returns false without falling back to the category.

For tests, the Live TV test should play a channel, then press Back until the route is Live TV again. It may take more than one Back, because the first one can hide the player's controls. Then it should wait for a focused node containing that channel's text. The favorites test gets the matching check for its card.